The Thrift struct classes in the service packages, PropertySubscribers among them, each implement the bare Apache TBase interface and lean on assorted scattered helpers. They should all share one common struct base type from the whisperplay thrift package. That way they can be handled uniformly and depend on one consistent set of helpers.

PropertySubscribers today declares that it implements TBase and Serializable. It pairs a Property with two DeviceCallback lists, and a field counts as set when it is non-null. Its sibling structs, such as PublisherProperties, DeviceServices, UserInfo and InstallException, do the same. Several of them compare fields through helpers whose names are unclear, like a_2 and CompareUtil, and UserInfo reads a raw total field off its hash builder. I want every struct to implement the project's own TBaseStruct instead. The aim is that generic code can treat them as one family.

For PropertySubscribers the change is small. I import TBaseStruct and swap it into the implements clause, and leave the field logic alone. The TBase import stays, since TBaseStruct probably extends TBase and the rest of the file may still refer to it. I still need to check that TBaseStruct declares nothing this class lacks. A compile check across all the converted structs is the real test, and a round-trip read/write plus compareTo check would confirm that behaviour is unchanged.